Reloading the audio and video list in FileFetchViewModel is unreliable. The work runs on an unclear dispatcher, and every result is published with setValue, which LiveData only accepts on the main thread. The media fetch should run off the main thread so it does not stall the UI. The Idle, error and merged success states should still reach observers without crashing.

Today reload cancels any earlier reloadJob, then starts viewModelScope.launch on an unclear dispatcher reference, i0_2.c. It publishes Result.Idle, any non-success result from fetchAudios or fetchVideos, and the sorted merged list, all through items.setValue. setValue must be called on the main thread. So either this fetch blocks the main thread, or it runs on a background thread and setValue throws. Neither is acceptable for media store queries. I will launch on Dispatchers.IO, which names the intent plainly, and switch every publish to postValue so it is safe from that thread. The other option is to wrap each publish in withContext(Dispatchers.Main). That adds more code for the same result.

postValue coalesces. If the fetch finishes quickly, an observer may never see Idle and only get the final result. That is acceptable, but tests must not assert on the Idle state. Cancelling the previous job still guards against stale runs. A fragment test should wait until the sorted titles appear, because delivery is now asynchronous. It should also confirm that a failed audio fetch is published and that videos are not fetched.